The points-of-interest filter view model no longer builds against the current settings and filter APIs. The settings call, the category list type and the filter action name are all out of step with what those APIs now offer. The screen needs to compile again and keep the same behaviour: sorted category chips, the current filter preselected, and the chosen group submitted back.

In its init block the view model observes place-on-route settings with a named argument onlyVisible. That parameter name is probably stale, since the neighbouring observeCombustionSettings takes availablePlacesOnRoute. It types the mapped categories as List<PoiGroup>, even though PoiCategoryMapper.lookupName yields category names that the settings layer keeps as plain string keys. It also matches and constructs PoiFilterController.PoiFilterAction.FilteredAction in two places, the when branch and applySelection, but that action class now seems to be called Filtered. I want to fix these at the call sites and not add adapters or aliases back into the view model, so the view model follows the APIs as they are.

Behaviour has to stay exactly the same. Names the mapper can't resolve are still dropped before the CategoryPriority sort, and any action other than Filtered still leaves every item unselected. I still need to check that CategoryPriority compares strings. A test should pin down three things: the sort order of the resolved categories, the preselection when the filter is Filtered, and that applySelection submits Filtered with the selected item's key and icon.